The prescription detail screen relies on project-specific helpers, `orEmptyText` and `toIntOrZero`, that do what the Kotlin standard library or our existing `orZero` already does. This adds needless surface, and they are being retired from the shared package along with other ad hoc leftovers. The screen should use standard null handling instead. The visible result must stay the same. Missing specialty, price or fill dates should still show as empty text. The remaining-refills count should still treat a missing refill number as zero and never go below zero.

Right now the detail activity binds several nullable strings through `orEmptyText()`: the specialty, the formatted price from `CommonUtils.formatAmount`, and the fill date reformatted by `CommonUtils.reformatDate` in both the Rx-claim branch and the other branch. In the refills section it computes `left` as `fillsAuthorized` minus `prescription.refillNumber.toIntOrZero()`, and clamps any result that isn't positive to 0. Both helpers are imported from `garteto` next to `orZero`, which stays.

The need is to stop depending on these two helpers so they can go away. For the string cases, Kotlin's `orEmpty()` on `String?` gives an empty string for null. That is what the screen wants. Before I swap it in, I need to confirm that `orEmptyText` only mapped null to "". If it also handled blank values or a literal "null" text, the labels could change, and I'd have to deal with that where the data comes in, not hide it here. I also need to check that `formatAmount` and `reformatDate` return `String?` or `String`, so that `orEmpty()` resolves.

The refill count is the subtle part. Using `orZero()` on `refillNumber` only works if the field is now a nullable integer, or if an `Int?` overload of `orZero` exists next to the `Double?` one already used for the price. `toIntOrZero` suggests the field used to be parsed from some other type, probably text. So the model type and whatever deserializes it probably have to change alongside this screen. Any other callers of `orEmptyText` or `toIntOrZero` across the project need the same treatment before the helpers can be deleted. The related cleanup that swaps a hard-coded drug-price path for a named route constant is separate and doesn't touch this screen.

I'd rather use the standard library than keep a thin project wrapper, because `orEmpty()` is the idiom readers already know. `orZero` stays because it is still used for the price and now covers the refill case too. I'm not going to restructure the remaining-refills logic. Its rules stay as they are: `fillsAuthorized` of 0 or null gives null, and a negative difference becomes 0.

Tests should pin down these cases:
- A prescription with null specialty, null price and null fill date shows empty text, not "null", on both the claim and non-claim paths.
- A null `refillNumber` with, say, four authorized fills gives four remaining.
- A refill number greater than the authorized fills gives 0.
- Zero authorized fills gives no remaining value.

If the refill number's type changes at deserialization, a parsing test for missing and numeric values belongs there as well.